The auth tests carry numeric prefixes in their method names, such as job01_, job02_, job06_07_ and job11_. These tie each test to a numbered list of jobs. The numbers say nothing about what a test checks, and they clutter test reports. They also get stale whenever that list is renumbered or split. One name already carries two numbers, which shows how awkward the scheme is.

I'd like every test named only for the behaviour it checks, such as signing in with a username and password, or logging out and wiping local data. Readers and failure output should make sense without consulting any outside numbering.

Every test method in AuthJobsTest starts with a jobNN_ tag, and the rest of the name already reads as a full sentence. Examples are job01_aFreshStartRoutesToTheSignInSplash and job10_logOutAndWipeLocalData. The tag adds no information a reader can use from the name alone. For job06_07_refusedRecoveryKeepsTheFormAndSaysWhy, two job numbers are fused into the identifier, which shows the mapping is already strained. The class Javadoc describes the file by topic: start routing, sign-in, sign-up, credentials and session. That makes the numbers redundant next to it.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I won't invent new wording, because the remaining names already say what is asserted. I also won't turn the numbers into comments or annotations, since the point is to stop depending on the numbering at all. The test bodies stay exactly as they are, including backend.addPlayer, host.launch, Screens.click and openTabs. Only the identifiers change, so behaviour and coverage are untouched.

Some edge cases need checking. Stripping prefixes could produce duplicate method names. In this file, forgotUsername, forgotAndResetPassword and refusedRecoveryKeepsTheFormAndSaysWhy are distinct, and so are the other four. I still need to confirm the file has no other method with a stripped name that clashes. Anything that refers to these tests by name also needs a look: CI filters, run configurations, or documentation that lists jobNN_ names. These probably exist if the job list was kept elsewhere. The other test classes likely use the same convention, and that is where the parallel renames go, so the whole suite follows one style.

No new test is needed, because this is a naming change. What should hold afterwards is that the same set of tests runs and passes with the same assertions. The suite's test count should stay the same and no method name should repeat.